The ECU mapping implementation helper exposes the internal reference hooks and setters for its ECU reference, but not the matching suffixed getters or the owning-system-mapping accessors. Implementation classes that cooperate through this helper cannot read or set these links symmetrically, so the helper should cover them.

MECUMappingImplHelper currently declares the internalRefBy hooks for the system-mapping owner, the ECU instance and the ECU reference, plus both setEcu1509006995 overloads, one taking an AbstractMDFObjectProxy and one taking an MIHwElementARRef. There is no getEcu1509006995, no getEcuInstance851779010, and no get/set pair for SystemMappingEcuResourceMappingOwner488758480. Code that holds only this helper type therefore probably has to cast to the concrete class to reach those members. That defeats the point of the helper. I'll add those declarations and follow the existing pattern, with both setter overloads for the owner, so proxy-based resolution still works. Sibling helpers such as MEcuResourceEstimationImplHelper, MSwcToImplMappingImplHelper and the constraint helpers need the same completion for their owner references.

Because this is an interface, every implementing class must already have, or now gain, these members with matching signatures. I still need to check that the concrete MECUMapping implementation provides them with exactly these suffixes and return types. A compile check, plus a test that calls the getters and setters through the helper type, should confirm this. I'm also rewrapping the Javadoc line while I'm there.